The event supplier and consumer classes in the event manager area are cluttered with dead local variables. Examples are unused `msg` strings, redundant null-initialised holders and an alias for `channelName`. I want these cleaned out so the code is easier to read and compiler and IDE warnings go away, with no change in behaviour.

In OmsBasicEventPushSupplier, both the connect path and the push path declare `String msg = null` and never read it. The push one also has a stray blank line after it. Nothing assigns or logs through these, so deleting them cannot change what connect or push does. The eventBus lookup and the comet try block stay exactly as they are. The same pattern runs through the related files. JobUpdateBasicServiceConsumer has its own unused `msg`, and its callback casts a `JUData` parameter to `JUData`. OmsEventManager keeps an unused `msg`, a `key` alias for `channelName`, and null-then-assign holders. I'm tidying all of them together so the cleanup is consistent.

I'm choosing plain deletion and inlining over any broader refactor, because the goal is zero behavioural change. Renaming the callback parameter to `jobUpdateData` leaves the `@Subscribe` signature type untouched, so bus dispatch should be unaffected. The code needs no new tests. The existing event push and subscription tests, if any, should simply keep passing.